The game-list filter drawer still registers its selection callback through the adapter's old select-changed listener setter. DrawerMenuAdapter now exposes a single data-changed listener, and the other drawer screens already use it. This drawer should be updated so it compiles and keeps hiding and showing groups as the filter selection changes.

In ModuleGameListDrawerFragment, the selection callback is attached with drawerMenuAdapter?.setOnSelectChangedListener, using an OnSelectChangedListener whose onSelectChanged calls updateGroupVisibility(). DrawerMenuAdapter now seems to offer only the OnDataChangedListener interface, with a changeListener property and an onDataChanged callback, so this call no longer matches. StrategyListDrawerFragment is being moved to the same property at the same time. I will assign an OnDataChangedListener to changeListener and have onDataChanged still call updateGroupVisibility(). I am not adding a compatibility setter on the adapter, because that would keep two ways to register the same callback.

One thing needs a look: does onDataChanged fire in every case where onSelectChanged used to fire? It may fire more often, but updateGroupVisibility should be harmless to call again. The tag-more listener and the confirm button stay as they are. A test should pick a filter and check that the group visibility updates, and that confirming still passes the adapter's sizeFilters.